The login view has two problems. When a form already has values loaded before the view is attached, the first setup clears the username and password fields. And if the view is detached while a login is in progress, the login lock is never released, so later login attempts stay blocked. Loaded values should survive attachment, and a detached login should still release the lock.

In reinit, the first run is the one onAttachedToWindow triggers, before mInited is signaled. That run always empties the user name and password and ignores anything a loaded form already holds. I can make the carry-over branch also apply when mLoaded is signaled. That branch reads getUserName and getPassword, so it must now signal mInited too. Otherwise a loaded first run would leave mInited unset, and the next run would treat itself as the first. Error hints are still not carried over in either case.

The detach problem comes from registering both the login task and its whenDone continuation in mDestroyables. onDetachedFromWindow destroys everything in mDestroyables, so onLoginResult never runs, and it is probably where the lock gets released. I will keep the login task registered, so detaching still cancels it. The result handler will not be registered, so it still runs on the main thread and releases the lock. It gets windowToken, so it can probably tell the view is gone. I still need to check that onLoginResult copes with a cancelled result and a detached view. I will update the comments in both places. Tests should check two things: a loaded form keeps its values after attachment, and detaching mid-login cancels the task but still releases the lock.